The video cache loses track of its own state. Prefetch looks items up under a different key than the one stored after a download, and delete removes yet another key, so deleted videos can still count as cached and cached ones can be fetched again. A failed or empty download leaves the item marked pending, so it is never retried. Reading and saving files also leak open streams. The cache's bookkeeping should stay consistent and downloads should be retryable.

Keys in `cachedKeys` don't agree with each other. After a successful download, `successCommand` calls `cachedKeys.add(itemName)`. But `prefetch` checks for `stripExtension(item.getName())`, and the delete path removes `buildKey(name, defaultWidth, defaultHeight)`. Those three strings can't all match. I'll have the delete path remove `name` directly, matching what the add stores. `prefetch` will build its key as the item name plus an "N" or "D" suffix, depending on `isNaviVideo`. That way navigation and default variants of the same item are tracked separately. I still need to check that `itemName` in the download code is built the same way; otherwise the prefetch check still misses. I'm not trying to make `buildKey` consistent, because dimensions aren't part of what actually gets stored.

Pending state also leaks. An empty response returns early, and both `failedCommand` callbacks do nothing, so `key` stays pending and any later attempt for that item is probably blocked. Each of those paths will call `removePending(key)`; I should confirm it is the same helper the success path relies on. Separately, the read method never closes `fileIn`, and `saveFile` never closes `os`. I'll close both in `finally` blocks with null checks, because an exception can come before the stream is opened. Close failures get swallowed. A test should show that a failed download can be retried, and that delete followed by prefetch downloads the file again. It should also show that the N and D variants of one name are cached independently.